The room reward component no longer builds against the reorganised shared modules. The coroutine helper, the drawable resources, the view-location helper and the websocket manager now live in new packages. The router's navigation call has a new shape. In the live fragment and steal-animation layouts, the reward view and the number view have new names. The component needs to compile and run against these current APIs with unchanged behaviour. That behaviour covers the reward badge, the countdown, the double-reward marker, the claim dialog, the coin and red-packet fly animations and the claim sound.

Today the component imports launchCoroutine, DrawableRes, toRelativePoint and WssMessageManager from old packages. It also calls launchCoroutine(lifecycleScope) { … } as a plain function. None of these match the current modules. The coroutine helper now comes from app.coroutine2 as an extension on a scope, so showDialog has to call lifecycleScope.launchCoroutine. The early return@launchCoroutine label stays valid because the lambda is still passed to a function with that name. The websocket manager now comes from app.wss. The point-conversion helper has a toRelativePoint extension on PointF in app.common that forwards to convertPointToView, so I only need to change the import, not the fly-animation code.

For drawables, the new resource object is DrawableRes2 in app.resources4. I import it aliased as DrawableRes so every existing call site keeps reading the same. The icon names differ, though. For type 0, the coin reward, I use goldIcon in place of miningCoinIcon. For type 1, the red packet, I use redPacketIcon in place of miningClaimIcon. That type mapping matters. The claim handler calls showStealAnim with 0 for goldVal and 1 for redPacket, so mixing the icons up would put the wrong picture next to each amount.

The bindings were renamed as well. In the steal-animation layout, the number view is numberView instead of text. It is used both for setNumberText and as the target passed to showFlyAnim, so both uses change together. In the fragment binding, roomRewardView is now cydanixRewardView. It appears in show/hide, the click listener, setGoldCount, setDoubleViewVisible, startCountDown and the two getScreenRect calls in the claim path. The roomRewardTV and roomRewardTips bindings keep their names, and I leave them alone. The router now wants Router.build(path).navigate() and no longer Router.navigate(path).build(), so the sound route call changes shape but keeps the same path.

One line no longer compiles for a different reason. In the state collector, it?.progress != null is checked and then it.progress.roundTotalProgress is read, but the compiler now refuses the smart cast on progress. That is probably because the property is mutable or declared in another module. The bean is clearly mutable in practice: the websocket handler assigns earnings on the cached value in place. I could copy progress into a local val. However, the check and the read sit a line apart inside a single collector callback, so a non-null assertion is the smallest change that keeps the logic identical. If the collector were ever fed from another thread, the local would be the safer shape.

Nothing else in the logic should move. The lastRewardInfo equality guard stays, and so does the early return when progress is null. The double marker still shows only while is_double holds and the current time in seconds is at or before double_deadline_unix_s. The countdown still receives milliseconds. The red-packet animation still waits 500 ms and plays only when the amount is positive. Other components move to the same new packages, for example the playmate guide component that now imports app.coroutine2 and app.common. They still need a look so the whole room module builds together.

Beyond compiling, a test should confirm the following. The coin claim shows the gold icon with a "+" prefix, and the red-packet claim shows the red-packet icon with the formatted amount. The fly animation ends on the number view. The double marker follows the deadline comparison. Tapping the reward view opens the dialog only when both the room id and the owner id are known.